Our URL lookups pass bare numeric ids cast to byte, for example getURL((byte) 30) for the shop rating service. Nobody can tell which endpoint is meant, and a wrong number goes unnoticed. Every caller should name the endpoint it wants, and the requests should stay the same.

ShopRateJob builds its rating request from StringProvider.instance().getURL((byte) 30), then appends id, score and the user name. The 30 means nothing on its own. The same pattern shows up in the spam, subscribe, search, register, geocoder, static-map and preview-key calls. The interface in the gui package, IStringProvider, is where named URL ids belong. So I reference IStringProvider.URL_INTERN_SHOP_UPDATE_RATING here and import the interface, and I do the same for the other callers.

I could add a local constant in each job, but that spreads copies that can drift apart. Keeping one named id per endpoint on the interface is cleaner. The main risk is a constant whose value doesn't match the number it replaces, and I still need to check those values. A test should assert each constant equals the old byte, for example the rating constant equals 30 and the spam one equals 33. It should also check the built rating URL is unchanged.